The ZensaVel screen tests do not behave the way the app does on a device. Under Robolectric, Retrofit's enqueue() callbacks are not delivered on the main thread the way Android delivers them. The row helper only finds rows that a single measure and layout happen to bind. The final check accepts any non-empty pharmacy list.

The tests should drive the questionnaire and its result screen the way a device runs them. They should tap an answer row the way a user taps it. They should pin the exact number of hospitals and pharmacies shown, so that regressions in the result screen are caught.

Today the test's setup starts ApiClientServer and logs in, and nothing more. Retrofit picks its platform from the JVM. Under Robolectric that probably means it does not post enqueue() callbacks to the Android main looper, which a device does. So the screens in these tests may get their responses on a different thread than they would in the field. I want the same fix the other screen tests use, with MainScreenTest as the reference. First I initialise OkHttp's Platform, so it does not also see a fake VM name. Then I set java.vm.name to "Dalvik" just long enough to force retrofit2.Platform's class initialisation. After that I restore the old value in a finally block, so nothing else in the run sees the fake name. I could instead stub an executor into the Retrofit builder, but that would mean touching app code or ApiClientServer. Keeping the same block in every affected screen test keeps them consistent.

The row helper measures into a 4000-pixel-high box and lays out the list, then looks for the view holder. A row further down may never be bound that way. Calling scrollToPosition inside the idleUntil loop makes each attempt bring the requested row into view first.

In the questionnaire, the tap currently goes to the cbMain view inside row 4. The row itself is the answer's check box, so tapping the row's itemView is what a user does, and it still has to activate tvButton. Last, the result assertion stays hospitals == 2 but tightens pharmacies from "more than zero" to exactly 3. A regression that drops or duplicates pharmacy entries should fail the test. The count of 3 probably comes from the fake server's fixture, and that still needs a check.